Several spots in ContactsPresenter copy a nullable property into a one-use local just to call `?.let` or `?.apply` on it. This adds noise for no gain. Inline these so the code reads directly, and keep behaviour exactly the same.

In the vendor and "others" loops, each contact's `contactRoleObject` goes into a local `contactRoleObject` that is used exactly once, in `?.let { itemMap.add(it.roleName) }`. Further down, `contactsActivity.newContact` goes into a local `newContact` only so that `?.apply` can set `fullName`, `phone`, `address` and so on. None of these locals is read again, so I can chain the safe call straight onto the property. A local would only matter if the property were read twice and could change in between. Here each is read once and `let`/`apply` already hold the captured value, so evaluation order and null handling stay the same.

Inside the `apply` block, `this.phone = phone` and `this.address = address` still need the explicit `this` so they don't resolve to the outer locals of the same names. I'm keeping that as is. No other file needs to change for this. Existing tests on role-name collection and new-contact population should still pass unchanged, including the null `contactRoleObject` and null `newContact` cases.